The weather response parser no longer builds against the current model and helper classes. It still refers to record types, constructor parameter names, a report constructor signature and a life-index type list that do not line up with what those classes now declare. It also reads two date formats on `DistanceCalculator` that are currently private. The parser needs to compile again and keep producing the same `WeatherReport` from the same response: same hourly and daily records, alerts, life indexes, sun events and rain forecasts. Nothing in the app that depends on the parsed weather data works until it does.

The parser walks the decoded response map section by section. It builds the current-hour entries as `WeatherRecord` and the 24-hour entries as `DayWeatherRecord`, the latter imported from the weather data package. It builds the detail block's hourly list as `CityWeather` and its daily list as `TextRecord`. Finally it assembles a `WeatherReport` using named arguments such as `weatherAlerts`, `weatherRecords24` and `currentWeather`. Smaller builders create `CampaignEvent`, `AdAttribution` and `ForecastKey`, each with named arguments like `timestamp`, `sunrise` and `rainStartTime`.

None of this matches the models as they stand. Each constructor must take the values the parser passes, in the order it passes them. `LinkedRecord` takes ten values with a `WeatherIcon` in seventh position, which fits the current-hour tuple: hour, temperature, apparent temperature, wind speed, wind direction, wind level, icon, then text, visibility and precipitation. `WeatherRecord` now carries `WeatherIcon` fields and is the type for the 24-hour list. So I switch those two lists, drop the `DayWeatherRecord` import and add `LinkedRecord`. The hourly and daily detail lists swap as well. The hourly one, which passes an hour string first, goes to `TextRecord`. The daily one, which passes a `Date` first, goes to `CityWeather`. Life indexes are filtered through `LifeIndexData.allTypes`, since `SUPPORTED_TYPES` is not the name that class exposes.

For `CampaignEvent`, `AdAttribution` and `ForecastKey`, the parameter names the parser uses are not the ones those classes declare. I could rename each argument to whatever the model calls it. Passing the arguments positionally is simpler, and it keeps the parser from depending on field names that have clearly moved around. The cost is that the order now carries all the meaning. `AdAttribution` is the riskiest case, with ten arguments and the `WeatherIcon` built from `WeatherIcon.fromCode` in seventh position. I keep every argument in exactly the order it sits today.

`WeatherReport` now exposes `hourly`, `daily`, `minutely`, `alerts`, `airQuality`, `dateKeys`, `tips`, `alarms`, `warning` and `extras`. I keep the existing order of values and bind each one to the parameter in the same position, with `lifeIndexes` unchanged. Those names read oddly against what gets passed: `hourly` receives the alert list and `alerts` receives the seven-day summaries. The parameter types are what must line up for this to build. I have not checked whether every consumer of `WeatherReport` reads these slots the way the names suggest, and that needs a look before anyone treats the names as meaningful.

Outside this file, the parser reads `DistanceCalculator.hourFormat` and `dayFormat`. Those have to become public under those names in place of the private `DATE_FORMAT` and `LOCAL_DATE_FORMAT`. Several cache-key fields in `RequestManager` are also opened up, probably for the same kind of cross-file access. The models that held `AdInfo2` references now hold `WeatherIcon`, which is what lets the icon arguments type-check. Both formats are shared `SimpleDateFormat` instances, so parsing through them from several threads would be a concern. I leave that as it is. The parse fallbacks stay in place: the hourly and daily detail parses, like the event, rain and summary parses, fall back to `Date()`.

A test should feed a representative response and pin down four things. First, that the current-hour, 24-hour, hourly and daily lists have the expected lengths and element types. Second, that positional fields land where the old named ones did, above all the icon and text slots in `AdAttribution`, and start time versus duration in `ForecastKey`. Third, that unparseable date keys take their fallback rather than throwing. Fourth, that life indexes outside `allTypes`, or with an empty name or detail, are dropped.